The score and app service addresses are hardcoded, so the client cannot be pointed at a test or alternate server without rebuilding. When the logged-user request fails, the app crashes instead of failing cleanly. Make both addresses overridable at launch (superblock.scoreUrl, superblock.loadUrl) and handle failed lookups gracefully.

Right now scoreURl and loadURL are fixed static strings. Everything in the class builds its requests from them, so no other endpoint can be targeted. The method that asks for User.GetLoggedUser passes HttpUtils.openUrl's result straight into msg.split. HttpUtils.openUrl probably returns null when the request fails, and then split throws a NullPointerException inside the background task. I'll read both fields from system properties and fall back to the current values, so behaviour stays the same when nothing is set. A config file or constructor arguments would mean reworking a class that is used entirely through statics, which is more change than this needs.

For the failure case, the method returns null when msg is null. RegisterTask has to match: it should check the value from IntegralManage.getTs() and return null before calling register. That mirrors how it already treats a null from register. Other callers of these methods probably need the same null check, and I should look at them. Tests should pin down three things. A null response gives null, not an exception. RegisterTask returns null without calling register. Setting either property changes the base URL used in requests.